The app's activities hard-code the server address in every API call, and the copies disagree: some point at one host, others at a different host or path. Requests can go to the wrong backend. Every screen, starting with the splash screen, should use one shared, consistent server address.

Right now the splash activity passes a literal URL string into apiRequestManager.callAPI from both fetchUser ("login_by_id") and settingData ("splash"). Other activities do the same with differing literals. Registration, payment request, notification and spin use one host. The OTP request uses yet another path. So the app talks to several backends depending on the screen. That is almost certainly a copy-paste drift rather than intent. The cause is that no single source of truth exists for the endpoint.

I'll route every call through a shared constant, API.BASEURL in com.web.fwheel.utils, and import it here. That is simpler than pushing a default URL into APIRequestManager, whose callAPI signature I'd rather leave unchanged. The api type string and the progress flag stay exactly as they are. The same substitution has to happen in every activity that calls callAPI, and I should grep for any remaining literal URLs. A test should confirm that the splash and login_by_id requests hit the configured base URL.